The map doesn't reset when the user opens the trip or details pages. Those pages clear the saved map position by removing the "LastMapCenter" and "LastMapZoomlevel" global values. The map, though, saves and restores its last viewport under a different single key. So the old position survives, and the map reopens where it was instead of starting fresh. The remembered viewport should live under those two keys, so that removing them resets the map.

Right now setLastViewPort stores the whole MapViewPort in GlobalDataManager under "LastMapLocation" and ignores null. getLastViewPort casts that value straight back. The trip and details pages reset the map by removing "LastMapCenter" and "LastMapZoomlevel". Nothing here writes or reads those keys, so removing them has no effect. I could make those pages remove "LastMapLocation" instead. But those two keys are what the pages already use to reset, so I'll keep the viewport under those same keys and leave the pages as they are.

setLastViewPort will save mapWindow.center and mapWindow.zoomLevel separately and still skip a null viewport. getLastViewPort will read the centre as Odv and the zoom level as Integer. It rebuilds a MapViewPort only when both are present and returns null otherwise. That means removing either key is enough to reset the map, which covers a page that clears only one of them. A value left under the old "LastMapLocation" key is simply no longer read. A test should check three things: a saved viewport comes back with the same centre and zoom level; removing either key makes getLastViewPort return null; and a null argument leaves the earlier viewport in place.